Resource references in the base activity, and in several other activities and views, are written in an unclear R$style, R$layout, R$anim and R$string form, each imported as if it were its own top-level class. These do not resolve against the app's generated resource class, so the sources do not build cleanly. I want every resource lookup written in the normal R.style, R.layout, R.anim, R.string and similar form, with no change in behaviour. Then the project compiles and reads like any other Android codebase, and new code can follow one clear pattern.

The base activity uses four kinds of app resources. It builds the progress dialog with the LoadingDialogDark style and passes hold_in_place as the exit animation to overridePendingTransition. It sets the circular loading layout as the dialog's content, and it reads the flexible-update strings for the install, failure and completion snackbars. Each of these goes through an identifier like R$style or R$string, imported as a separate class from the com.brironex.BriroNex package. The form is unclear. The generated resource class for the app is a single R with nested classes, and sources reach it as R.style, R.string and so on. The dollar-sign names are not something the compiler will find as imports, so these references do not resolve.

The fix is to import com.brironex.BriroNex.R once and write each lookup with the dotted nested form. The resource names stay exactly the same: LoadingDialogDark, hold_in_place, layout_dialog_dark_circular, and the flexible_update_* strings and button labels. So each lookup should return the same resource it was meant to, and the dialog, transition and snackbar logic is untouched. I could instead import the nested classes one by one, for example import com.brironex.BriroNex.R.style, and keep bare style.X references. That would shorten each line, but it hides which R a reference belongs to and breaks from the usual Android style. A single R import is simpler and matches what the rest of the code will look like.

One thing I have to check is the collision with the framework's R. This class already uses android.R.style.Theme_Black_NoTitleBar for the error dialog and android.R.id.content as the snackbar anchor. Those are written fully qualified, so importing the app's R for the unqualified name does not disturb them. It would only be a problem if some file imported android.R directly, because then two imports would fight over the simple name R. As I convert each file I need to watch for that. Anything framework-side should stay fully qualified.

The same pattern turns up in ShowGroupActivity, WebViewActivity, ToolbarActivityBase and the ErrorView panel. Those files use R$id, R$dimen, R$drawable, R$color and R$layout for findViewById calls, dimension lookups, drawables and inflation, and they need the identical treatment. There are probably more files beyond these four, so I should search the whole source tree for the dollar-sign form rather than trust a list. ToolbarActivityBase extends this base activity, so converting both together keeps the inheritance chain compiling.

For edge cases, the ErrorView comment notes that the inflated layout must contain every id it looks up, or setOnClickListener throws. Since only the access form changes, that requirement holds only if the resource names copy over unchanged. I also want to be sure no identifier is respelled during the edit. For example, my_list_action_bar_height and toolbar_height must remain what the resource files define. A typo there would fail at compile time, which is a reasonable safety net, but mixing up two ids that both exist would not be caught by the compiler.

Verification is mostly the build itself. Every converted file has to compile against the generated R, and a search for the dollar-sign form should come back empty. Beyond that, a smoke test should confirm the user-visible pieces that depend on these lookups: the dark loading dialog showing its circular layout, the transition using hold_in_place as its exit animation, and the update snackbars showing the expected string resources. Any instrumented tests around ShowGroupActivity or WebViewActivity should keep passing as well, since their inflation and view lookups go through the same references.